Pressing back on the splash screen does not always stop start-up. If the app version check, the server reachability check or the pairing version check is still pending when the user leaves, its answer arrives later and the app carries on, sometimes opening the main screen after the user has already left. Back should end start-up for good. Separately, when the splash is recreated from saved state while its configuration was loading, it never loads the configuration again and start-up stalls. A restored splash should fetch its configuration and reach the main screen.

The splash starts several requests: VersionsRequest, HeadRequest, PairingVersionRequest and VersionCheckRequest. None of them gets a tag when it is queued. onBackPressed calls AppEnvironment.cancelRequests by class simple name, and its own comment says only tagged requests are cancelled. So the existing cancel for VersionsRequest does nothing, and the other three are never cancelled at all. A late answer then runs its listener. For example, the VersionCheckRequest handler calls requestConfigurationIfNeeded, and start-up goes on after the user has left. I'll tag each of these four requests with its class's simple name, the same scheme the back handler already uses, and add cancel calls for HeadRequest, VersionCheckRequest and PairingVersionRequest. Adding a cancel without the tag, or the tag without the cancel, would leave the request running. The configuration and language requests are probably tagged already; that still needs a look.

The restore problem comes from onCreate reading "ConfigurationRequestInProgress" from the saved bundle. The request belonged to the destroyed instance and does not survive it, but the restored flag probably makes requestConfigurationIfNeeded believe a request is still running, so nothing asks for the configuration again. I'll stop restoring that flag so a new instance starts with it cleared and asks again. The other saved fields keep being restored. onSaveInstanceState may still write the key; that is harmless but worth checking.

Tests should pin both behaviours. For back: serve the version file only after the request's first timeout, press back while it is pending, let time pass, and check the app never reaches MainActivity. For restore: build the splash with a saved bundle that has ConfigurationRequestInProgress and ShouldCheckVersions set, and check it still reaches MainActivity.